When a request goes out over the WebSocket, the debug log prints the full JSON of that request. This includes logins and requests that carry a table password, so login details and table passwords end up in the device log. These requests should be logged by their message type only. All other requests should keep logging their full JSON as they do now, because that output is useful for debugging.

On the WebSocket path, the handler calls WebSocketClient.sendText(messageRequest.toJson()) and then calls toJson a second time just for the Log.d "Request sent:" line. Whatever the request holds is written to the log verbatim. For LoginRequest that means login details. CheckTablePasswordRequest and JoinTableRequest carry a table password, and MTTViewRequest probably does too. I can't change toJson itself, because the same string is what goes over the wire. Adding a redaction hook to every request class would also touch far more code than this one log line needs. So I'll decide at the log site. If the request is an instance of one of those four types, I log messageRequest.getMessageType(). Otherwise I log the JSON as before. That means importing the four request classes.

Because the check uses instanceof, any subclass of those types is also logged by type only, which is the intent. The send still happens first and is unchanged. A JsonProcessingException from the first toJson still skips both the send and the log and only reports the error. For the four types, the second serialisation simply no longer runs. The other branch of this if should still get a look in case it logs request bodies too. A test should send a LoginRequest and a JoinTableRequest and check that only the message type reaches the debug log. It should also check that an ordinary request still logs its full JSON and that the text sent to the socket is unchanged.